The voice recorder panel in the chat screen no longer fits the current chat code. It still uses the old fragment base class, the old chat-session type, badge property names that have since changed, and an audio-send call the chat activity no longer offers. Closing the panel also no longer brings back the chat controls. The recorder should keep its behaviour: it records, plays back, and allows a retake. It should send the recording as a recorded-audio chat message, return the user to the normal chat controls when it closes, and still decide whether the feature is locked from the current badge data.

Right now `VoiceRecordFragment` extends `BaseGameFragment`, imports `ChatSession` from the domain entities package, and calls `getSafeContext()` to build the output path. When the user submits, it calls `sendAudioMessage(audioFilePath)` on `BaseChatMessagesActivity` and then `dismiss()`. The lock check looks for a badge whose `properties.hasAudio` is true and compares `requiredHearts` against the session's `numHearts`. All of these refer to APIs the chat module has moved away from. The fragment now has to sit on `InjectableAttachFragment` and use `app.chat.action.ChatSession`. The badge properties are now `audioUnlock` and `numHearts`. The activity uploads media through `uploadMedia(path, type)`.

The unlock logic itself should not change. If the user is unlocked, `heartState` is 2. Otherwise I find the first badge with audio unlock, and if its required hearts are less than or equal to the session's hearts (a null session counts as 0f), the state is 2, otherwise 1. Only the two property names change. The `!!` on the required-hearts value stays, so a badge that unlocks audio but has no heart count still throws, just as it does today. The output path keeps its current form, so a null external files dir still gives a path starting with "null/". `requireContext()` throws when the fragment is detached, but this code runs during view setup, where a context exists.

For sending, I call `uploadMedia(audioFilePath, ChatMessageType.REC_AUDIO)` so the activity's general media path handles the upload with the recorded-audio type. I prefer that to adding back a dedicated audio method on the activity. The loading state is still shown first, and the panel still closes afterwards.

Closing needs care. The old `dismiss()` probably came from the previous base class, and the new base likely does not provide one. This fragment lives inside the chat screen's audio container rather than in its own dialog, so removing it directly would leave the host's controls hidden. Instead, I add a small `dismiss()` that asks the host to `showChatControls()`, which hides the container and brings its controls back. The cast is `as?`, so a host that is not a chat activity simply does nothing. Every existing `dismiss()` call site keeps working unchanged.

Several fields become `@JvmField` and public: `audioFilePath`, `recordState`, `heartState`, `recordTimer`, `player` and `recorder`. Outside code, probably a shared click dispatcher like the one the other screens use, reads and sets these directly, and plain fields fit that better than Kotlin accessors. Nested `findViewById` lookups under `recordedCl` now need to be treated as nullable, so I assert them non-null. These views are in the layout, and a missing one should fail loudly rather than skip a visibility change. The `ObjectAnimator` target stays as it is, since it accepts a nullable object. I still need to check that `showChatControls` exists on `BaseChatMessagesActivity` and really releases the player. I also need to check that whatever accesses these fields compiles against the new visibility.

Tests should pin down the `heartState` outcomes: unlocked gives 2, a requirement met gives 2, an unmet requirement or a null session with a positive requirement gives 1, and no audio badge at all gives 1. They should also check that submitting calls `uploadMedia` with the recorded path and `REC_AUDIO`, and that closing the panel makes the host show its chat controls again.